In Gameview9, drawEnemyDestroyedCounter names its two paints after their colours, `blue` and `pink`. Those names say nothing about what each paint draws. Other game views are also moving to role-based names for the same counter. This view should read the same way, with no change to what appears on screen.

Right now drawEnemyDestroyedCounter builds two Paint objects. The one called `blue` is Color.BLUE at 50f and draws the "ENEMIGOS DESTRUIDOS:" label at y 100f. The one called `pink` is Color.MAGENTA at 60f and draws enemyDestroyedCount at y 160f. Both are centered at width / 2f. The names describe colour rather than purpose, so someone who later restyles the counter would be left with a misleading name. `pink` is already inaccurate, since the colour is magenta. I'm renaming them to labelPaint and numberPaint. Those are the names the other game views' versions of this function are adopting, which keeps the views easy to compare.

This is a pure rename of two locals inside one function. Colours, text sizes, alignment, anti-aliasing and coordinates all stay the same. There are no edge cases and nothing else needs to change. A visual check that the label and the number still render as before is enough.